The BAM client's application context wrapper no longer compiles against Spring 4.3. The `ApplicationContext` interfaces it implements now declare further methods: type matching and bean-name lookup by `ResolvableType`, bean-name lookup by annotation, `getBean` by type with constructor arguments, and publishing arbitrary event objects. The wrapper has to implement all of them, behaving exactly like the context it wraps, so the client builds and runs on the newer Spring.

`BamClientApplicationContext` implements `ApplicationContext` by hand. Each method forwards to a wrapped `applicationContext` field; `isTypeMatch(String, Class)`, for example, just returns the delegate's answer. The Spring 4.3 versions of the interfaces it implements add abstract methods that the class does not define, so the class no longer compiles. The fix is to add the missing overrides and forward each one to `applicationContext`, following the same pattern. The methods are `isTypeMatch(String, ResolvableType)`, `getBeanNamesForType(ResolvableType)`, `getBeanNamesForAnnotation(Class<? extends Annotation>)`, `getBean(Class<T>, Object...)` and `publishEvent(Object)`. This needs an import of `org.springframework.core.ResolvableType`. I also need to check that `Annotation` is already imported.

I could have made the class extend an existing Spring context base class. That would change its behaviour, though, because the class is a thin façade over another context. Plain delegation keeps every exception and return value identical to the delegate's. The `getBean` overload takes varargs, so I pass `args` straight through without wrapping it again. A test should check, probably using a mocked delegate, that each new method passes its arguments unchanged and returns the delegate's result. It should also confirm that `publishEvent(Object)` reaches the delegate even when the event is not an `ApplicationEvent`.